The unlock-code dialog in CodeDialogClickListener is built through unclear internal appcompat types. Those are androidx.appcompat.app.f_2 with its inner a_2, and AlertController.b_2, whose single-letter fields (m, h, i, f, g) it writes directly. This is fragile and hard to read. The dialog should be built with the ordinary public AlertDialog builder API. What the user sees must not change: the dialog_code layout with et_code, Cancel doing nothing, and Ok checking the entered code.

Right now the default branch of onClick builds the dialog by hand. It creates an f_2.a_2 builder and reaches into its AlertController.b_2 field `a`. It then sets the view by assigning `m`. For the buttons it pulls text from `builder.a.getText(...)` into `h`/`f` and puts the listeners into `i`/`g`. Finally it calls `dialogBuilder.a()` to get the dialog. Nothing explains what these members mean. From the comments and values I can tell they are the view, the negative button text and listener, and the positive button text and listener, so each maps onto a public call.

I'll swap them for AlertDialog.Builder, using setView(inflate), setNegativeButton(R.string.cancel, null), setPositiveButton(R.string.ok, codeAcceptListener) and create(). Each public setter does the same resource lookup as the old getText assignment, so the button labels and listeners match. The import moves from AlertController to AlertDialog. Other classes are also being moved onto AlertDialog, including ActionClickListener, DialogButtonStyler and ShareClickListener. That keeps the types in step if a dialog is ever passed between them. Cancel keeps its null listener, so clicking it still just dismisses the dialog. A new dialog is still built on each click, and no reference is stored. A test should check that clicking a non-special kind shows a dialog with the et_code field. It should also check that Ok hands the typed text to UnlockCodeListener and that Cancel closes the dialog without side effects.